The Robolectric job tests save PNG screenshots to hard-coded /tmp paths on every run, such as restr-list.png in RestrictionJobsTest. This leftover debugging writes files to the machine and ties the tests to a writable /tmp. The tests should only assert on view text.

RestrictionJobsTest opens the operational info for train 751. Before it reads the restriction list's text, it calls StubApp.saveScreenshot with a fixed path under /tmp/j2b-target/shots. The same pattern appears in TrainJobsTest (one shot per pager page), StationJobsTest, JourneyDetailJobsTest and PassengerAgesJobsTest, with paths under /tmp/j2-target or /tmp/j2b-target. These calls were debugging aids. They assert nothing and depend on the host filesystem. If the target directory is missing or not writable, the tests probably fail or at least leave files behind.

I'm removing each call, not redirecting it to a temp folder or guarding it with a flag. Nothing reads the images, so keeping the mechanism adds no value. With the calls gone, java.io.File has no other use in these classes, so the import goes too. StubApp.saveScreenshot may now have no callers. I still need to check that before deciding whether to delete it. The assertions stay exactly as they are. In TrainJobsTest, the loop still idles the looper on each page. The tests should pass without creating anything under /tmp.